Package reorganization leaves the accessibility actions class not compiling. It still imports AppPreferences from its old package. It also calls the old theme lookup and the old ClipStore entry point for the share actions, and those APIs have been renamed. The rest of the codebase now uses the preference package, looks themes up with findExisting, and shares text through ClipStore.share. This class should line up with those names so the project builds again. Share-all, share-described and share-line must keep behaving as before, and so must the paste confirmation dialog.

Today AccessibilityActions imports AppPreferences from jp.selmelor.prefs. The sibling overlay classes now take it from jp.selmelor.preference, so I am moving this import to match. The paste-to-web path builds its dialog style from ThemeRepository.findById on the clip's list overlayTheme. The other overlay code now calls findExisting on its own overlayTheme value and reads fields from the result, so I am switching this call the same way. The intent is to keep one lookup name across the codebase. I am not keeping an alias for the old name.

The share helpers are the select-all-and-share method, shareDescribed and the line-sharing method. Each ends by calling ClipStore.save with a CharSequence. Elsewhere the overlay adapter has moved from ClipStore.shareClip(item) to ClipStore.share(item), so "share" looks like the unified name now. I am calling ClipStore.share with the CharSequence in all three places. That assumes a CharSequence overload of share exists, or that the file that is not shown adds one. I still need to check that ClipStore really offers it and that it returns a boolean, because these methods return its result combined with selectAll or selectLine. The guard logic stays as it is: null or empty text returns false, and shareDescribed falls back to the content description when the text is empty. The empty-line check in the line method also stays.

Other call sites of findById, shareClip and the old prefs package probably remain in files I have not updated, so a project-wide search is needed. For testing, I want the project to compile first. I also want to confirm that sharing a node with only a content description hands that description to share. A node with empty text and an empty description must still return false without calling share.